Several navigation click handlers call TheRouter.isDebug() right before building a Navigator route and then never use the result. This adds noise and an import with no purpose. The stray calls and leftover imports should be gone, and navigation should behave exactly as before.

In MyLannoVoAction, invoke logs "my_function" through Analytics and then calls TheRouter.isDebug(). It stores the result in routerReady, which nothing reads, and then builds a Navigator for "/lannovo/LannoVo" with a targetFragmentTag extra. The same unused local appears in the privacy-policy action, the search, archive and friend-archive click listeners, and the Kotlin profile item handler. It sits under names like initialized, featureEnabled and containerId, and none of them is ever read. I remove each call and, where it was the only use, the com.therouter.TheRouter import. The Navigator import stays.

The other option is to branch on the debug flag somewhere, but nothing here needs that. That would invent behaviour. Dropping the call is the honest fix, as long as isDebug has no side effect that navigation depends on. That is probably the case, but I still need to check how TheRouter is set up before the first navigation. A test should confirm that each handler still opens the same route with the same extras, and that the analytics event still fires before navigating.